Whether an insights device is an eero, and the overview screen's toolbar title, are exposed as function calls even though both are plain derived values with no arguments or side effects. Please expose them as read-only properties so call sites read naturally. Device filtering, eero-screen routing and the toolbar title must behave exactly as they do today.

In ActivityOverviewScreen the toolbar title comes from `content.toolbarTitle()`. `content` is nullable there, since the subtitle check uses `content?.`, so this is probably an extension on a nullable receiver. `ListOfDevices` splits the DATA_USAGE list into network devices and eero devices by calling `isEero()` on a smart-cast `InsightsOverviewType.Device`. Neither call takes arguments or changes state, so each reads better as a property. I'll keep the names and turn them into properties. I won't add new accessors beside the functions, because two ways to ask the same question only invites drift. The smart cast on `it.insightsOverviewType` already works inside the filter lambdas and still applies when the check becomes a property read. The nullable receiver for `toolbarTitle` needs a look to make sure the property version still accepts a null `content`.

Every caller has to switch to property syntax, including `InsightsGroup.getScreen`, which routes a Device to DATA_USAGE_EERO only when `isEero` is true. Any remaining callers will fail to compile, which makes them easy to find. Tests should check four things. Eero and non-eero devices land in the right lists. For DATA_USAGE, a null list still yields null for both lists, so the eero section is skipped. `getScreen` picks the eero screen only for eero devices. The title still renders when `content` is null.